The movies tab has two problems. Asking it to scroll to the end does nothing useful, because its scroll view is horizontal. It also stays registered on EventBus after its view is torn down, so events can reach it while it has no views. It should scroll to the far end and receive events only while its view exists.

Right now scrollViewScrollDown calls fullScroll on movies_scrollView with HorizontalScrollView.FOCUS_DOWN. That is a vertical direction on a horizontal scroller, so it probably does not reach the last tile. FOCUS_RIGHT is the matching direction for a HorizontalScrollView. I keep the null check, because the method can be called before onCreateView assigns the view. Registration is the second issue. The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. A fragment whose view is destroyed while the fragment itself lives on (for example in a ViewPager or on the back stack) therefore keeps receiving events that touch view fields that are no longer valid. It probably also registers a second time when the view is recreated, which EventBus may reject.

Moving the unregister into onDestroyView pairs it with onCreateView, and the log message changes to match. The sibling tab fragments Anime, Series, Recommend and Newest need the same two fixes, and SportsTV needs the same registration fix. A test should destroy and recreate the view and confirm that no duplicate-registration error occurs, that no events arrive in between, and that scrolling reaches the right end.